The step-goal review dialog no longer builds against the shared dialog and button components. Those components now expose their state as Kotlin properties. They no longer offer the old setter-style calls, and the base dialog uses a different inflation entry point. This dialog still uses the old names: the old layout-inflation call, setText on the ProgressButton for the change and keep actions, and setLoading for their spinners. The dialog should compile again and behave exactly as before. It should show the same titles, button texts and loading states for both the goal-reached and goal-not-reached reviews.

Today onCreateView calls inflateLayout with the dialog_set_step_tracking layout first, because every handler afterwards reads views out of rootView. The two review renderers set the change_goal and keep_goal ProgressButtons with setText(getString(...)), formatted with item.suggestedGoal and item.currentGoal. setKeepLoading and setChangeLoading call setLoading on the same buttons. The shared base dialog and the button widgets have probably moved to property-style APIs, so these calls no longer resolve. Other screens are being moved the same way: MetricDialog now uses inflateView, rootView and a loading property, and PromptDialogFragment sets loading, textColor and textStyle as properties.

The fix is mechanical. I replace inflateLayout with inflateView and keep it as the first statement, since the ordering comment still applies. The ProgressButton text becomes an assignment to its text property, and loading becomes an assignment to its loading property. I could add small shim setters on ProgressButton to keep the old calls working. That would split the codebase across two styles while the other dialogs are moving to properties, so I follow the new API instead. The TextView calls that use setText on the title and label stay as they are, because those are platform views and untouched.

One detail needs care. Assigning text with a multi-line getString on the right works in Kotlin only if the expression continues from the equals sign. Keeping the getString call on the line after "text =" is fine. The format arguments and string resources must stay exactly as they are, in both the reached and not-reached branches. I also need to check that the ProgressButton text property accepts a String rather than a resource id, because the old setText may have had overloads. Other callers of ProgressButton and of the removed base-dialog method elsewhere in the project need the same update.

A test, ideally a Robolectric or UI test, should render both review states. It should check that the change and keep buttons show the formatted suggested and current goals, and that toggling keep and change loading reflects on the right button.